The logger that HostServerController exposes is currently reached through a field called LOG, and in the neighbouring PixelCameraRepository the equivalent field is called TAG. These names do not say clearly that the field is a logger, and they differ from one class to the next. We want the HostServerController logger referenced under a clearer, logger-style name wherever it is used, so the connectivity plugin code is easier to read. Logging behaviour must not change.

In this file, case 3 of CallbackFunction handles completion of the payload send. If the Throwable is null, it logs "Successfully sent payload." at fine. A CancellationException logs "Job to send payload canceled." at finer. Any other error logs "Failed sending payload!" at warning, with the throwable attached as cause. Every branch returns Unit.INSTANCE. All three calls go through HostServerController.LOG. The work is only to point them at the renamed field, which this file calls logger. Levels, messages, injected log sites (lines 173, 177, 179 of HostServerController.kt) and the withCause attachment stay as they are. I am not changing the branching, because the null, cancellation and failure handling is correct as it stands.

The rename only builds if every reference agrees with the declared field name. Java is case-sensitive, and related call sites use different spellings: one now reads HostServerController.LOGGER, while LifecycleCoroutine's stop path still reads HostServerController.LOG. PixelCameraRepository's TAG is also being renamed, to LOGGER in some places and logger in one. I need to check the actual declarations and make every use of both classes' loggers match, otherwise compilation breaks. The main check is that the module compiles with no stale LOG or TAG references left. Beyond that, the send callback should still produce the same three messages at the same levels for success, cancellation and generic failure, with the cause kept on the warning.